The message and conference views set and compare visibility with raw integers: 0 for visible, 4 for invisible and 8 for gone. Someone reading `setVisibility(8)` or `getVisibility() != 8` has to remember Android's encoding to tell what the code does. That slows review and makes it easy to pick the wrong value when editing the starred, pinned, header and reaction logic in the schedule-meeting message view and its sibling views. Every such literal should use the named visibility constant it stands for. Runtime behaviour must stay exactly the same.

In the schedule-meeting message view, visibility is handled with bare numbers throughout. The reaction label view is hidden with 8 when there are no reactions. The starred panel gets 0 or 8 depending on whether the item is in the starred or pin-history list. The star description view shows 0 for "from thread" or a comment count and 8 otherwise. The header layout becomes visible with 0, and the avatar panel is hidden with 8 because the header carries its own avatar. The posted-by prefix, the star button in pin-history mode, the pin description view and the screen name all follow the same pattern. The screen name is the one case that uses 4, and a comment explains it is INVISIBLE rather than GONE so that row alignment is kept. The reaction-height calculation also compares `getVisibility() != 8`.

Nothing is functionally broken. The problem is legibility. Those integers are exactly what the framework's View.VISIBLE, View.INVISIBLE and View.GONE hold, but nothing in the code says so. The comments already speak in terms of INVISIBLE and GONE while the code beside them says 4 and 8, so a reader has to translate every time. The files that change with this one have the same habit: the meeting chat card view, the mail view and the in-videobox share component.

I could add a small helper or local constants. The framework already gives the right names, so the honest fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at each call site and comparison. Each literal maps one-to-one onto its constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. No control flow, ordering or condition changes. That matters where order carries meaning. `isStarButtonHidden` still forces the star button to GONE after the pin-history branch has set it. The screen name still uses INVISIBLE and not GONE. The reaction-height check still excludes only GONE, so an INVISIBLE reaction row would still count toward the height, as it does today.

The comparisons need the most care. The inequality `!= 8` must become `!= View.GONE`, and must not become `== View.VISIBLE`, or INVISIBLE rows would change behaviour. The same applies in the chat card view's reaction check. That view's avatar-cache check, `getVisibility() == 0`, maps directly to `== View.VISIBLE`. In the share component, `cloudPanel.getVisibility() == 0` becomes `== View.VISIBLE`. The files probably already import android.view.View, since they use `OnClickListener`-style view APIs. If any of them does not, I need to add the import; I'll confirm when compiling each file.

Alongside this file, I apply the same substitution to the meeting chat card view (avatar hiding and reuse, the more-count label, reaction labels), the mail view's pin description, and the videobox share component's cloud panel check. I'll also search the rest of the project for other `setVisibility(` calls and `getVisibility()` comparisons with literal arguments. I'll treat those as a follow-up to avoid widening this edit beyond what I've verified.

Because the constants compile to the same values, the existing behaviour is what tests should lock in. For the schedule-meeting view, a test should bind a starred-list item and a normal item and assert that the starred panel and star description take GONE and VISIBLE as expected. It should check that the star button is GONE when `isStarButtonHidden` is set, even for a pinned pin-history item, and that a hidden screen name reports INVISIBLE and not GONE. It should also check that the reaction height in the returned rect is zero only when the reaction view is GONE.